TelephoneActivity still casts the result of findViewById to CircleImageView, LinearLayout and VideoView. The IDE flags these casts as redundant, and one widget import exists only to support them. The other activities are getting the same cleanup, so this screen should drop the explicit casts and the unused import while its behaviour stays exactly as it is.

In TelephoneActivity, the image view is cast to CircleImageView and the video view to VideoView. The two click targets, lout_decline and lout_accept, are cast to LinearLayout, and that is the only reason android.widget.LinearLayout is imported. Since findViewById became generic, the type is inferred from the variable it is assigned to, so these casts add nothing. For the two click targets the cast is pointless anyway: the code only calls setOnClickListener on them, and that method exists on View. I'll drop the LinearLayout casts there, rely on inference for the CircleImageView and VideoView locals, and remove the import once nothing uses it. I'm not adding generic type arguments at the call sites, because assignment inference reads more cleanly.

Behaviour doesn't change. For the image and video locals, an id that resolves to a different widget type still fails with ClassCastException, just at the assignment. A missing id still returns null and throws where it is used. The decline and accept handlers keep the same bodies, so no test needs new expectations. Running the activity should simply show the same call screen, and the accept path should still hide lout_call and play the video. The same cleanup is going into MainActivity, DashboradActivity and HomeActivity, which should keep the project consistent. I should also check that the build still compiles with the import gone.